When a user shares a story badge after granting storage permission from the rationale prompt, the shared image includes the footer, which should not be there. On the save path, if permission stays denied, the footer never comes back. Shared images should be clean and the footer should always reappear.

When the rationale dialog appears, the footer is made visible again at once, because the user stays on this screen. If they then grant the permission, the result branch that checks WRITE_EXTERNAL_STORAGE calls shareStory straight away. Nothing hides the footer first, so it ends up in the captured story. The comment there even says shareStory "hides nothing", which describes the bug. I'll call setFooterVisible(false) right before shareStory in the granted branch. Its denied branch already restores the footer, so the two branches will match. I'll also fix the comment to describe the new flow.

The save flow has a related gap. When the permission check comes back not granted, the code does nothing, so a footer hidden earlier stays hidden. I'll add an else branch that calls setFooterVisible(true). I'm not changing the granted branch's call to saveStoryToFile; it still needs a look to see whether the footer is hidden at that point. Tests should check three things: the footer is hidden when shareStory runs after a grant, it is visible after any denial on share or save, and it is visible while the rationale dialog is showing.